The volunteer project list screen, like several sibling screens, calls shared helpers under names that no longer agree with one another. The login check, debug logging, the progress dialog, image loading options and the project-list request each go by a different name depending on which screen calls them, so the screens do not line up with the shared utilities and the build breaks. Every screen should use the single current name for each helper, with no change in what the user sees: refresh, paging, the login prompt, image placeholders and the loading dialog should all behave as before.

This activity reaches into shared helpers in several places. It checks the logged-in user through UserSession.isLoggedIn before opening the apply screen, and sends LoginActivity instead when nobody is logged in. It logs pull-down and pull-up refresh events through CommonUtils.logMessage and logs response bodies through PrintLog.printMessage. It builds its loading dialog with CommonUtils.showProgressDialog and then calls show(). It passes ImageOptionsFactory.forResource and ImageOptions.defaultOptions to ImageLoader.displayImage, and it fetches projects through ApiClient.getZyxmList. None of these names matches the helpers the project now settles on, so the file does not compile against them.

The trouble is not confined to this file. The sibling screens each picked their own spelling. TabHomeActivity uses LoginHelper and CommonUtils.logMessage. VolunteerTeamListActivity uses UserSession, CommonUtils.printDebug and CommonUtils.isNetworkConnected. PublicWelfareMarketListActivity uses CommonUtils.printLog. The same concepts go by three or four names, so the fix is to pick one name per concept and move every caller to it: LoginUtils.isLoggedIn for the session check, PrintLog.printLine for all debug output, CommonUtils.createProgressDialog for the dialog, and CommonUtils.isNetworkAvailable for connectivity where a screen checks it. I could keep forwarding aliases in the helper classes so old call sites still compile. That would leave the naming sprawl in place and hide which spelling is the real one, so I am moving the callers instead.

createProgressDialog fits better than showProgressDialog. The caller already calls show() on the result itself, and the old name suggested the helper showed the dialog too. For images, the third argument to displayImage is display options and the fourth is probably a loading listener. I am passing ImageOptionsFactory.getOptions with the placeholder drawable and ImageOptions.getLoadingListener, which matches that slot. Whether defaultOptions ever fit the listener parameter is unclear, but the new pairing reads correctly. The API call becomes ApiClient.getZyzxmList with the same arguments: page, keyWords, state, target and the JsonHttpResponseHandler. The abbreviation is not obvious, so I still need to check that this is the project-list endpoint and not a differently spelled method that hits another URL.

Behaviour has to stay identical. The refresh listeners still call the same code around the log line. Pull-down still notifies the adapter before dropping it, and pull-up still starts a new ProjectListLoader without advancing the page. The login gate still opens LoginActivity only and does not continue to the apply screen. The placeholder drawable stays R.drawable.bg_welfare_show both when the URL is empty and inside the options. Response handling still treats only status "1" as success.

Any other screens that use the old names must move in the same pass. Once the old helper names are gone, a single stale caller breaks the whole build. I will search the project for UserSession, LoginHelper, logMessage, printDebug, printLog, printMessage, showProgressDialog, isNetworkConnected, forResource, defaultOptions and getZyxmList. I also want to confirm that the target helpers exist with matching signatures, especially that getOptions takes a drawable resource id.

The first check is that the app compiles cleanly. After that, a test should confirm three things. Tapping apply while logged out opens LoginActivity. Pull-down reloads from the first page, and pull-up appends the next page. Rows with no image URL show the bg_welfare_show placeholder, while rows with a URL load through ImageLoader with that placeholder while loading. The progress dialog should appear with the message text passed in and be dismissed as before.